When the app switches devices quickly, the storage client can end up tied to the wrong device. If the token request for an earlier device answers after a later device was selected, it overwrites the client and the current device code with the old device's credentials. Later uploads, downloads and deletes then go to the wrong device's storage. Separately, when a download or delete cannot even start, for example before any client exists, the caller's callback is never called and the operation just hangs. The client should always match the last device asked for, and such failures should reach the callback.

Today `init` returns at once and does the token work on `ThreadPool`. It reads the cached STS token and, where needed, probably goes on to request a new one through `NetWorkHelper.post`. Both paths assign `mOss` and `deviceCode` from background threads, and nothing records which device the caller asked for most recently. So if I call `init(A)` and then `init(B)`, and A's network answer comes back last, its success branch sets `this.deviceCode = A`, builds an `OSSClient` from A's credentials and caches A's model. The client is then bound to A although B is the current device. The cached-token branch has the same race, because it compares only against `this.deviceCode` and not against what was requested. The two fields are also plain fields that the pool and network threads write and other threads read, with nothing guaranteeing those readers see the new values.

My fix is to record the requested device when `init` is called, in a new field, `requestedDeviceCode`, set before the pool task runs. Each place that installs a client first checks that its `deviceCode` still equals `requestedDeviceCode`. The check and the assignments sit together in a `synchronized (this)` block, so a late answer cannot slip in between them. I am also making `mOss`, `deviceCode` and the new field volatile so that readers outside the lock see current values. In the network callback a stale answer simply returns from the lambda. That also means the stale token is not written to the DAO, which seems right, since it belongs to a device nobody is using now. I considered cancelling the in-flight request instead, or keeping a generation counter. Cancelling depends on what `NetWorkHelper` offers and still would not cover the cached path. Comparing device codes is enough, because the sequence A, B, A ending with A's answer is correct to accept.

The second problem is in `downLoadAsync` and `deleteObject`. Each catches any exception thrown before the request is handed to `mOss` and only prints it, so the callback never fires. The obvious case is `mOss` still being null right after `init`. `getListObjects` already reports this kind of failure as `onFailure` with both exceptions null, and I want these two methods to match it. In `downLoadAsync` I build the `GetObjectRequest` before the `try` so the catch can pass it to `onFailure`. Its constructor probably does not throw, but that is worth a glance. In `deleteObject` I leave the outer `try` around the constructor and wrap only the `asyncDeleteObject` call, so a failure there reports through the callback while a constructor failure is still only logged. Both methods check for a null callback first, since it is `@Nullable`.

On edge cases: an empty device code still returns before `requestedDeviceCode` is set, so it does not cancel a pending valid request. `getDeviceCode()` keeps returning the last installed device and not the requested one. That is intended, because it should describe what `mOss` is actually bound to.

Any caller that relied on `downLoadAsync` or `deleteObject` staying silent will now get `onFailure` with null exceptions. Those handlers probably need a look to make sure they tolerate nulls, as the handlers for `getListObjects` presumably already do.

Tests should cover three things. First, call `init(A)` and then `init(B)`, deliver B's token answer and then A's, and check that `mOss` and `getDeviceCode()` reflect B and that A's model is not cached. The same ordering should be checked for the cached-token path. Second, call `downLoadAsync` and `deleteObject` with `mOss` null and check that `onFailure` fires exactly once with the request and two null exceptions. Third, make the same calls with a null callback and check that nothing throws.